Coroutine launches across the jobs, search and cover-letter screens go through a project-local launcher helper. That helper is called with an unexplained null, a 0 and a trailing bitmask of 3. The intent is opaque, and it ties every caller to an in-house wrapper. Each launch site should call the standard kotlinx.coroutines launch directly, with the context and start mode stated explicitly, so readers can see what each launch does.

Today RecommendedJobsFragment starts two coroutines through CoroutineLauncher.launch$default. The first is in fetchRecommendedJobs with FetchJobsContinuation. The second comes at the end of the resume path with RefreshStateContinuation, which runs on every resume whether or not the branch above it ran. Each call passes the lifecycle scope, null, 0, the block, and 3. That looks like a default-arguments shim: the 3 probably marks the first two parameters as "use default". I want those defaults spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, calling BuildersKt.launch from kotlinx.coroutines directly. That removes the indirection and the mask. Keeping the wrapper with named constants would still leave a private helper that every reader has to look up.

Behaviour should not change. The scope is still AppUtils.getLifecycleCoroutineScope(this), and the continuations are built the same way. The resume launch still fires every time. The same swap has to happen wherever the wrapper is used: AppliedJobsFragment, SavedJobsCallback, the job search, alert and filter view models, JobSearchAdapter, and the three cover-letter activities. SearchFilterViewModel keeps the returned Job so it can cancel it. Once nothing references CoroutineLauncher, it can probably go. A test should check that the fetch and the refresh both still run on the lifecycle scope and are cancelled with it.